Login screens built on the shared login fragment base have no common, typed way to reach the LoginActivity that hosts them. Each screen ends up finding and casting its host on its own. Subclasses should get one consistent handle to the hosting activity so they can call into it reliably.

BaseLoginFragment is an open class on top of BaseFragment. Today it holds shared state for login screens, such as the popup menu and an injected AppConfig, but nothing that refers to the LoginActivity. So any subclass that needs the host probably casts requireActivity() itself, and those casts can differ from screen to screen. I plan to add a protected, nullable loginActivity property of type LoginActivity to the base class, with a short doc comment. Each login screen sets it when its view is created. That needs a new import of com.daltadex.teams.LoginActivity.

I'm making the property nullable instead of lateinit or a computed getter. A fragment can outlive its view or be attached to another host, and callers should handle the null case. The subclasses still need to assign it in their view-creation code. Those places need a look, and probably should clear it when the view is destroyed so the activity isn't kept alive. A test should check that after a login screen's view is created, the property refers to the hosting LoginActivity.